The coroutine state machines such as SelectionFlow and ResumableJob start and finish with a private UnitMarker.instance as their unit value. They should use the standard Unit.INSTANCE instead, so that callers comparing completion values against the real Unit see the expected result.

Right now SelectionFlow.invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitMarker.instance. The loop in invokeSuspend also returns UnitMarker.instance when finished is nonzero, after the final pass has been awaited. That marker is a separate object from the Unit that ordinary suspend code produces. So any continuation or caller that checks the result against Unit.INSTANCE probably sees a mismatch. ResumableJob follows the same pattern, both in its invoke and in the initial unit local inside invokeSuspend. I want every state machine to use one value consistently.

I could alias UnitMarker.instance to Unit.INSTANCE. Replacing each use directly is cleaner, though, and it leaves no second name for the same thing. Other classes probably reference UnitMarker too and need the same edit. Once nothing uses it, the marker can probably be removed. Any equality or identity check against the result that the rest of the project still makes against UnitMarker needs a look. A test should start SelectionFlow through invoke, drive it to the finished branch, and assert that the returned value is identical to Unit.INSTANCE.